In the index screen, shared comments show a trailing "..." whenever they are longer than 60 characters, even when the full text is displayed and nothing is cut off. The ellipsis should appear only when the comment has actually been shortened. Separately, the app can crash if the GIF for the play-method image finishes downloading after the user has left the screen. A late response should simply be dropped instead of crashing.

The comment text is run through `RenvatorUtils.subStr` with a limit of 200, but the ellipsis check compares the original length against 60. The two numbers don't match, so a comment of, say, 100 characters is shown in full and still gets "...". I don't want to swap 60 for 200, because I'm not certain how `subStr` counts: it may measure bytes or weighted characters rather than `String.length()`. It's more reliable to compare the original `mLength` with the length of the string `subStr` returned and add "..." only when it came back shorter. That stays correct whatever `subStr` does internally. A test should check that a 100-character comment has no ellipsis and that a comment well past the limit does.

In the OkHttp callback, the GIF is decoded on a background thread and then posted with `getActivity().runOnUiThread`. If the fragment has been detached by then, `getActivity()` returns null and the callback throws. I'll read the activity into a local once, return early if it is null, and post through that local so it can't change between the check and the call. I'm also switching decoding from a `BufferedInputStream` wrapper to `response.body().bytes()` with the byte-array `GifDrawable` constructor. That reads the body fully, which probably also releases it. To test this, deliver a response after the fragment is detached and confirm there is no crash and no image is set.